The goods observers build their result lists under unclear local names such as `dataa`, `data2`, `data3` and `smallImages3`. That makes each `onNext` harder to read and review. Give these locals descriptive names that say what they hold, and leave behaviour unchanged.

In `DataokeGoodsObserver.onNext` the local `dataa` is the list that backs the `GoodsBean` passed on to the callback. Each converted item is appended to it through `dataa.add(GoodsBean.Data(...))`. The same misspelled name is repeated in the Pdd search, Pdd hot-sale, Pdd goods and Tb observers. `RankListObserver` instead uses numbered names (`data3`/`goodsBean3` for PDD, `data2`/`goodsBean2` for JD, `smallImages3`), and the number says nothing about the platform. I rename `dataa` to `dataList` in every observer, and in the rank list I use platform prefixes (`pddData`, `pddGoodsBean`, `pddSmallImages`, `jdData`, `jdGoodsBean`). That way the two sections cannot be confused.

This is a pure rename. The list is still created empty, handed to the `GoodsBean` constructor, and filled afterwards, so the bean sees the same contents. Each declaration and every use has to change together, or the code will not compile. No new test is needed. The existing behaviour, including empty-list and null-response paths, should stay covered, and a build confirms that nothing still references the old names.